The window setup code and the page-parsing handler are cluttered with casts that do nothing: text-extraction results are cast to a string array they already are, the window assigns itself to its static field through a cast to its own interface type, and every font-size call wraps a plain number in a float cast. Other windows in the project have the same noise. I want these casts gone so the code reads cleanly and compiler or IDE warnings about redundant casts stop, with no change at all to how the window is built or how the fetched page is parsed.

The page handler splits the fetched source with 文本操作.取指定文本 between "col-xs-4" and the width marker, and casts the result to String[] before storing it in 全部数据数组. Elsewhere in the project, in the 福利社 window, the same 取指定文本 call is assigned straight to a String[] with no cast, so the method already returns a string array and the cast here adds nothing. Dropping it leaves the upper-bound computation and the loop untouched. When no fragment is found the count minus one is -1 and the loop does not run, exactly as before.

In $define the first statement stores this into the static field 外卖头像 through a cast to 窗口. The class is a window implementation and the field is presumably typed as the 窗口 interface, so the assignment widens on its own. The 窗口_音乐 window shows the same pattern being simplified to a plain this assignment, which supports treating it as redundant here too. I still want the compiler to confirm the field's declared type accepts this directly.

The larger group is the font-size calls on 编辑框1, 按钮_生成, both picture-list boxes, 标签1 and 标签3, each passing a literal such as 9, 10 or 0 behind a float cast. 字体大小 probably takes a float, in which case an int literal widens implicitly and the value reaching the control is identical. The one thing that would make this unsafe is an overload of 字体大小 taking an int; then removing the cast would route the call to a different method. I need to check the component interfaces for such an overload before relying on widening. If one exists I keep the casts; otherwise plain literals are correct.

I prefer deleting the casts over other options the code suggests, such as writing 9f or 9.0f literals. Float-suffixed literals would still read as noise against the surrounding calls, which pass plain ints to 输入方式, 对齐方式, 列数 and 行间距. Plain literals match that style, and I keep the existing parentheses and spacing so only the casts change and nothing else in the layout shifts.

The same tidying probably applies across other window classes. The 福利社 window has doubled (窗口) casts on 切换窗口 and a String[] cast on 分割文本, and 窗口_音乐 has casts on its component fields and on its own 取指定文本 calls. Those are separate files, but I should sweep for the same patterns so the project is consistent, being careful to keep any cast that really narrows a type, such as the single (窗口) cast on the result of 读取窗口, which stays.

For verification, the project must compile with no new errors or overload-resolution surprises. A check should pin down that the window's controls still receive font sizes 9, 10 and 0 as before, that 外卖头像 still refers to the window being defined, and that parsing a page with several "col-xs-4" fragments still yields the same fragment count, while a page with none still skips the loop.